Many getters in the job configuration class bury their fallback values as bare literals: pool sizes, timeouts, ports, retry counts, progress percentages, wait intervals and so on. Nobody can find or reuse these defaults without reading each getter, and any other code that needs the same value has to copy the number and hope it stays in sync. The defaults should live in one shared, named place that the getters read from. Every getter must keep returning exactly what it returns today when its key is unset, and configured values must still take precedence.

Today each getter reads a key and, if it is absent, falls back to a literal written inline. Some go through getString with a String.valueOf of the literal and then parse it with Integer.valueOf or Long.valueOf. Others call getInt or getLong directly with the literal. Examples are 10 for dt_interactive_exec_pool_size, 10000L for the interactive table maximum size, 5 for the batch, merge and sampling pools, 180000 for the shared connection timeout, 3011 for platform_port, 3000 for ui_port, 200 for meteor_https_port, and the 10 * 60 * 1000L and 30 * 1000L cluster wait expressions. The values are correct. The trouble is that they are anonymous and scattered, so anything else wanting the same default has to duplicate the number.

I'll point every one of these fallbacks at a named entry in the shared Constants class and leave the parsing path of each getter alone. I'm not converting the getString/valueOf getters to getInt or getLong here. That would be a separate behavioural question about how malformed values are handled, and this work should be a pure refactor. I also considered moving the defaults into a bundled default-properties resource. I'm rejecting that because it turns compile-time values into runtime lookups, and other Java code could no longer reference them directly.

No other file is part of this work. So the first thing I have to do is confirm that each referenced constant already exists in Constants, with the same numeric value and a compatible type. getInt needs an int default and getLong a long. The String.valueOf paths only need the textual form to parse: an int constant for the shared connection timeout still parses as a Long, and a long for the table maximum size renders as "10000". If any constant is a boxed type, autounboxing still works, but I'd rather they be primitives.

Two spots need attention. getNotificationServicePort and getSchedulerPort read the same platform_port key, and the comment says they deliberately resolve to the same endpoint. If they end up referencing two separate constants, those constants must both be 3011, and they could drift apart later. Pointing both at one constant would express the coupling better, so I want to check how Constants defines them. Second, the vacuum retention constant is named DT_DELTA_VACUUM_TABLE_RETENTION_HOURS, without the DEFAULT_ prefix the others use. It's unclear why, and I should confirm it really holds 24 and isn't meant for something else.

The comments above getSharedConnectionTimeoutMs, getHiveLoggingFrequencyMs and the two interactive-cluster getters state concrete numbers: 180000, 60000, 600000 and 30000. Once the literals are gone, those comments are only true as long as the constants match. I'll keep them, since they document the units. The -1 "not configured" comment on getSparkCoalescePartitions likewise depends on that constant staying -1. Callers that compare against -1 are probably relying on this sentinel and are worth a look.

A test should build a JobConf with none of these keys set and assert each getter returns the previous value. That means 10, 10000, 5, 5, 5, 180000, 60000, 1, 10, 10, -1, 3011, 3000, 200, 30, 3011, 2, 30000, 5, 600000, 30000 and 24, in order of the getters touched. That pins the refactor as behaviour-preserving. A second case should set a few keys explicitly, including platform_port, and check that both port getters return the configured value, so overrides still win.